The send button code is hard to follow because its field names do not match their contents. The Boolean state that disables the button is called a recording flag, but it is handed on to the send action and then into the chat send call, where it acts as the "a message is going out" flag. The daily cap, chat client and role turns objects are likewise labelled as an action handler, a listener and permissions. Please give the button and its send action names and comments that say what each value really is. Behaviour must not change.

Today SendButtonContent reads a Boolean from its isRecording state. It treats the button as idle only when that flag is false and the input text is not blank by StringsKt.isBlank. It then caches a SendAction in the composer, rebuilding it only when composer.h reports a change in the speech bridge, action handler, listener, topic, strings, permissions or activity. The state holders and the view model are left out of that comparison. The class comment says the button works only "when not recording". Nothing in the class records audio, though. The flag is passed as SendAction's second argument, and SendAction stores it as stateText and forwards it as the first argument to AppScreens.sendChatMessage. So it is really the flag that gates a message being sent, probably set while a send is in flight. I should still check sendChatMessage to confirm the exact meaning before I commit the name.

The other names are off in the same way. actionHandler holds a DailyCap, listener holds a ChatClient and permissions holds a RoleTurns. None of those labels says what the objects are, and "permissions" actively misleads a reader. In SendAction the states are called stateA, stateB, stateC and stateList, which carry no meaning at all.

I'm making this a pure rename, not a restructuring. The alternative the code hints at would be to replace the positional wiring with something typed, because the constructors match states only by position and sendChatMessage takes the sending flag before the text, the reverse of SendAction's order. That is a larger change that touches call sites I have not fully traced. The existing comments already warn against reordering, and a rename lets me make those warnings accurate without risking a swapped argument. So the fields become sending, counter, session and chatSession in both classes. In SendAction, stateText becomes sending, and the remaining states become starter, notice, limit and used. Those last names are my best reading of how sendChatMessage uses them, so they deserve a second look there. The local variable in invoke becomes sending as well. It shadows the field name, but it is read once and only through the explicit this., so that is fine.

The comments have to follow. The class comment, the "idle" explanation and its example now talk about sending. The note in SendAction's constructor about argument order now says the sending flag comes second. The remark about sendMessage taking the flag first names sendChatMessage, which is what the code calls. The comment about null unboxing still holds, because the cast-and-unbox is unchanged.

Edge cases are about keeping behaviour identical. The argument order passed to SendAction must stay exactly as it is: text, flag, the three states, the list, view model, activity, bridge, session, counter, chat session, topic, strings. The composer.h calls must keep the same objects in the same order, so the remember key behaves as before. The constructor parameter for SendButtonContent's first state is renamed in place and not moved, so its callers need no edit. I will still search for any other reference to the old field names, since they are public.

A test should pin down the enablement rule: the button is enabled when the flag is false and the text is non-blank, and disabled when the flag is true, whatever the text is, or when the text is blank or only whitespace. A second check should confirm that clicking passes the current text and the same flag instance into sendChatMessage, with the flag first, so any later positional mix-up is caught.